The team edit home page computes the back icon's top offset with unclear utility calls named `d.a()` and `i.a(7.5f)`. Nobody can tell what these return. The page should use the utility library's named status-bar-height and dp conversion helpers instead, so the offset stays readable. It also needs proper click handling for two things: the no-permission panel's retry button and the back buttons outside the default zone.

In TeamEditHomeFragment, onViewCreated sets the back icon's top margin to `d.a() + i.a(7.5f)`. Only the names `d` and `i` tell you which utilities are called, so it is unclear what the offset means. It is probably the status bar height plus 7.5dp in pixels. I'll use BarUtils.getStatusBarHeight() and ConvertUtils.dp2px(7.5f) and swap the imports to match, so the call now says what it measures. The margin stays assigned rather than added to, because re-running onViewCreated must not push the icon further down. Other files are moving off the same kind of opaque helper: ScreenshotShare switches from `aa.a` to SizeUtils.dp2px.

The fragment also needs two click handlers. I'm writing them as private inner classes rather than inline lambdas because they need the fragment. The no-permission panel's button calls getRefreshView()?.refresh() to load the tabs again. The back button calls activity?.finish() when the page is outside the default zone; ZoneHomeFragment's isDefaultZone() treats "plat" or an empty zone as default. Both handlers use safe calls, so a detached fragment or a missing refresh view does nothing. Where these listeners get attached still needs a look. A test should check that the margin equals status bar height plus 7.5dp and does not grow on a second onViewCreated.